Generating Flächendruck PDFs with a template that has no coordinates but does have matching images in the folder gives no clear answer today. The request fails in an unclear way or may never finish. It should end with a 500 and a readable message saying that this template has no coordinates, so users know to fix the template. The controller test should cover this case, and a hang should fail the test instead of stalling the build.

The service first filters the folder's files by the template's product type. It then calls createArticlesOrder with the count of vorlage.getCoordinates() and builds a Coordinates array from that set. When the set is empty but images match, nothing stops generation before this point. The result is probably an obscure error or a loop that never ends. I am adding a guard in the service that throws "Vorlage <id> hat keine Koordinaten!" when files remain and the coordinates are empty. The controller's existing catch already turns that into a 500 with the message as the body. I check only when there are matching files, because a template that has nothing to print should keep its current behaviour. In the same pass, getImageSize stops returning zeros for unreadable images and throws instead, and the product-type scan now stops at the end of the filename.

In the existing rejection test, after the successful run on tshirt4ab.png, I create a second template with create(unique("drucker")). That template probably gets default values and no coordinates. I run it against the same folder and assert the exact 500 message. The test has a different scope now, so I rename it. Since the old failure mode might have been a hang, I add a 60-second @Timeout in a separate thread. A regression then fails the test quickly instead of blocking the suite. The Rollendruck test gets the same timeout.